The dine list misbehaves when more than one list adapter exists. Building a new list, or refreshing one, changes the brands and areas every other list shows, because the data is shared instead of owned by each list. Rows can also be mixed up after a refresh, since item ids follow the row position rather than the brand. Separately, a restaurant in several areas loses its real area names: any area after the first whose id is 2 or higher is rewritten or dropped, when only area 2 needs that handling. Each list should show its own data, correctly, with accurate area names.

Today `list` and `arealist` are static fields. The class comment admits that every instance shares them, so constructing a new adapter or calling `updateList` (which writes `DineListAdapter.list = brands`) replaces what every other live adapter reads. The constructor comment even notes that a null brands list reaches the shared field and so reaches older adapters too. With two screens or tabs each holding an adapter, the older one ends up binding rows from data it never received, and its `getItemCount` can disagree with what the RecyclerView last saw.

The fix I want is to make both fields plain instance fields and have `updateList` assign `list` on `this`. I could instead keep the statics and copy into them defensively, but that keeps the sharing, which is the real fault. Instance fields cost nothing here, since each adapter already gets its lists through its constructor. I still need to check other code in the project for reads of `DineListAdapter.list` or `DineListAdapter.arealist` through the class name. Those would no longer compile and must move to an instance or to the caller's own data.

Second, the constructor turns on stable ids while the existing comment says `getItemId` ties each id to the row position, not to the brand. After `updateList` plus `notifyDataSetChanged`, RecyclerView trusts those ids to follow items, so a brand that moves can keep a view that was bound for another. One option is to make `getItemId` return an id taken from the brand, but I'm not sure brand ids are unique across categories, so I'd rather not claim stability at all and pass false. The call stays in the constructor, before any observer registers, which is where it has to be.

Third, the area-name loop. For each area id that matches an entry in `arealist`, any id of 2 or higher, once `areaStringList` holds a name, goes down the rewrite branch. The first such id rewrites the last entry by language and sets `have12Case`, and every later one is dropped. So a brand in areas 1 and 3 never shows area 3's name. Only area 2 is the special combined case, so the condition should be equality with 2. Other ids then fall through to the existing branch, which adds the name unless it is already present. The comments around the branch, including the note about languages outside the five listed, need rewording to say "id 2" rather than "2 or more".

Tests should pin a few things down. Two adapters built with different brand lists each report their own count, and `updateList` on one leaves the other unchanged. `hasStableIds()` is false. For area ids [1, 3], both names appear. For [3, 2], area 3's name is added first, then the id 2 rewrite keeps that name in en, kr and jp and puts the fixed text in tc and sc. For [2, 3], both names appear, because the list is empty when 2 arrives. Repeated names are still listed only once.